In the consumer records list adapter, the view-holder field for the "refunded" label is misspelled as refuntTV. The typo makes the code harder to read and search. Other screens are being tidied at the same time. The field should carry a correct name, and the list should look and behave exactly as it does now.

ConsumerRecordsAdapter keeps a RecordItem holder with one TextView per row element. The holder field for the refund marker is spelled refuntTV. getView looks it up from R.id.record_refund when it inflates a row. Later it makes that view VISIBLE when the node's isRefunded() is true and GONE otherwise. The name is a plain typo. The layout id is already spelled record_refund, so renaming the field to refundTV brings it in line with the id and the nearby holder names such as priceTV and remarkTV. I rename only the field. The view id, the visibility logic and the other holder fields stay as they are. A wider rename that touched the layout id would spread into resources for no gain.

RecordItem is a public nested class with public fields. Before renaming, I need to search the project for any other code reading refuntTV and update it too. It is probably used only inside this adapter. No behaviour changes, so there is nothing new to test. A compile, plus a quick look at a list with both refunded and non-refunded records, confirms the label still shows and hides correctly.